The Epoxy DSL helpers searchMainDolphinCard and searchPortAi on ModelCollector construct the underscore-suffixed model classes SearchMainDolphinCardViewModel_ and SearchPortAiViewModel_. Those class names no longer match the model classes in the project, so the extensions should build the models by their current names and keep the DSL compiling.

Each helper is an inline extension on ModelCollector. It creates a model, applies the caller's modelInitializer lambda typed against the matching ...ViewModelBuilder, and passes the result to add. The only thing that needs to change is which class gets constructed: the underscore-suffixed SearchMainDolphinCardViewModel_ and SearchPortAiViewModel_ become SearchMainDolphinCardViewModel and SearchPortAiViewModel. The rest stays as it is, including the builder types in the lambda signatures and the apply/add flow. I only touch the constructor call in each helper.

I'm inferring from the other changes that the model classes are now named without the trailing underscore. Before relying on that, I need to confirm that SearchMainDolphinCardViewModel and SearchPortAiViewModel actually exist, that they implement their respective builder interfaces so modelInitializer still type-checks, and that they are valid Epoxy models add accepts. Other helpers in this file, or other call sites that still reference the old names, probably need the same rename. A compile of the module, plus a small check that each helper adds one model of the expected class, would cover it.